The client test classes (report, mobile and game tests) each repeat the same long setup: install the test platform, prepare for launch, build a client, attach a surface, assign block fonts, load the title screen and reset the interface cache. Each also resets the server host and port on teardown. This duplication is fragile and easy to get out of sync, so setup and cleanup should live in one place.

In ClientReportTest, setUp installs ClientLoginTest.TestPlatform, calls client.prepareForLaunch, builds a new client, gives it a TestSurface and the block font from ClientGameTest.blockFont, loads the title screen and replaces RSInterface.interfaceCache with a fresh array of 20000 entries. ClientMobileTest and ClientGameTest do almost the same thing. The only differences are which surface is passed and where extra sprites get set. Each tearDown also puts ClientConfig.serverHost and serverPort back to their defaults. I'll move the shared steps into a static factory on ClientGameTest that takes the GameSurface, so the report test becomes one call followed by its own interface 3550 window setup.

The config reset goes into Peer.close. Peer is the thing that points the client at a local port, and every one of these tests closes its peer in tearDown, so closing the peer also restores the defaults. Any test that changes the port has to do it through a Peer, and the unreachable-server login test will probably need reworking to use one. The tests should still pass as they do now. The point to check is that the interface cache is created before this class writes into slot 3550.